PutGoodsAdapter uses a raw BaseQuickAdapter and casts each Object item to PutGoodsBean.ContentBean inside convert. Passing the wrong item type compiles fine and then throws ClassCastException while binding. The adapter should declare its item type so the compiler catches such mistakes.

Today PutGoodsAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to PutGoodsBean.ContentBean and hands it to bindItem. A comment there warns that any other item makes binding throw ClassCastException. The cause is the missing type parameters. Nothing stops a caller from supplying a list of some other bean, and the failure only shows up at runtime. The fix I want is to parameterize the superclass as BaseQuickAdapter<PutGoodsBean.ContentBean, BaseViewHolder> and narrow convert's item parameter to match. Then the cast and its warning comment can go, and bindItem takes the item directly.

The GetGoods adapters get the same treatment in step. Callers that set data on this adapter, probably with PutGoodsBean's getContent() list, need a look so they still type-check. Raw-typed references to the adapter would still compile but with warnings. There is no runtime behaviour to test beyond rows binding as before, except that GetGoodsProgressAdapter's else branch now also shows img_goods and hides lin_del_goods.